The item popup's next/previous arrows no longer build. The show/hide code in PopupArrows passes the popup's own animation mode (ANIMATE or INSTANT) straight into the view animator's animation type, and these are two different enums. The arrows should build again and keep honouring the chosen mode: INSTANT should show or hide an arrow at once, and ANIMATE should fade it.

Each of the four show/hide paths in PopupArrows builds an animator with AnimatorFactory.animate and an ALPHA_OUT or ALPHA_IN animation. It then assigns the ui.AnimationMode it was given to animate.animType and starts it. That field holds the animator's own type, probably app.ui.AnimationType, not ui.AnimationMode. So the assignment doesn't type-check. Even with a cast it would mix up two enums that only look alike. I'll give AnimationMode a small conversion, toAnimType(), that maps INSTANT to the animator's INSTANT and every other value to ANIMATE. Each of the four assignments then calls it.

ViewAnimator is also getting a setAnimType overload that takes an AnimationMode and does the same mapping. I could chain through it instead. But keeping the plain field assignment leaves these four blocks in the same shape as the rest of the file, with the same null check on animationMode, and changes only the value. ItemPopup is being moved from R.ViewIds to R.id in the same pass, so the popup should compile as a whole. Other places that still assign an AnimationMode to animType probably need the same fix and are worth a search. A test should check that, with INSTANT, a hidden arrow ends with its end alpha right away and no running animation. With ANIMATE, the alpha fade should play.